Right after launch the app has no media folders on storage, so anything that needs them early, such as an upgrade command that downloads an APK to hand to the installer, can fail. The folders should exist from the moment the application starts.

Today the application's onCreate only calls super.onCreate and AppInitialization.initialize, so nothing creates the media folders at startup. The plan is to call SettingManager.getDefault().createMediaFolderIfNotExists() in onCreate, so that a downloaded upgrade file has somewhere to land when the command arrives right after start. A test should send cmd.system.upgrade straight after login and check two things: INSTALL_APP is started, and its apkPath extra points to a file whose bytes match the served APK. Creating the folders at each download site instead would spread the same setup across callers, while onCreate is the one place every run passes through.

Creating folders at startup has knock-on effects on tests. In the storage chain test, the media folders made at start are now probably treated as redundant and set aside after the templates are handled. That means ELIMINATE_REDUNDANT_DATA should be the last broadcast, with STOP_LOADING_BIOMETRIC_TEMPLATE just before it, and the test should assert that order. In the receiver test, the zkbioid/user_photo folder may already exist, so mkdirs can return false and must no longer be asserted.